The camera-result handling in the door identity-verification activity declares several local references to the presenter (`model`, `model1`) that are never used. They add noise and compiler warnings to the ID-card and hand-held ID-card capture branches. Tidy this up without changing behaviour.

In onActivityResult, the ID-card branch assigns `presenter` to a local `ResidentRegisterViewModel model`. The request code 103 branch does the same twice: once as `model` before the resultCode check, and again as `model1` inside the data check. Nothing in the visible code reads these locals. Any real work is probably done through `presenter` directly or through other variables, so the aliases are dead code. Having both `model` and `model1` in the same branch also hints that something uses one of them, which it doesn't.

I'll delete the three declarations and keep everything else as it is: the contentType read, the file paths for "id_card.jpg" and "hold_id_card.jpg", and the logging. I still need to check the rest of each branch for any reference to `model` or `model1`. If one exists, the code won't compile, and I'd switch that call to `presenter` rather than keep an alias. No behaviour changes, so a clean build and a quick manual run of both capture flows are enough.